The login response model has field names that do not describe what they hold, and that makes the login screens hard to read and easy to get wrong. This screen stores the "points" value as the login account and passes "level" as the password. It opens the "gender" value as a page address and uses "icon" as a yes/no flag for analytics. The model and every screen that reads it should use names that say what the server actually sends back: account, password, uid, game token, time, the various URLs and the login flag. Login behaviour itself should stay the same.

On a successful login this activity reads the parsed UserResponse and copies values into AppConfig. It saves credentials through mSeference and AppConfig.saveAccount, passes values to wrapaLoginInfo, and checks getIcon() against "1" to decide whether to send an AdjustEvent. Later, message 5 calls turnToIntent with getGender(). Going by how each value is used, getPoints is the account, getLevel the password, getGender a URL and getIcon a login flag. The other names (userId, userName, token, phone, avatar) are probably mislabelled in the same way. The problem is the naming in the model, not the logic.

I'd rather rename the model's fields and accessors, and then update every caller at once, than add comments or alias getters. Aliases would leave two names for one value, and the wrong ones would keep getting used. Because this is a rename, the callers in this activity, the user login fragment and the auto-login activity all have to move together. The AppConfig fields userId, userName and phone become gametoken, loginTime and loginUserUrl, so AppConfig needs new members too. ResponseParser.parseGameLogin and DeviceUtils.saveGameUrls, applyLoginExtra and trackAdjustEvent probably go through the old accessors and still need a look.

I'm keeping the argument positions the same so the values land in the same slots. wrapaLoginInfo gets account, uid, time and gametoken where it used to get points, token, userName and userId. The credential savers get account, password and uid. A test should parse a sample login response and check that each new getter returns the expected value. It should also confirm that the saved credentials and the wrapaLoginInfo arguments match the old behaviour, and that turnToIntent gets the valid URL.